The base activity imports its helpers (ActivityContract, the permission prompt listeners, ProgressDialogRunnable, StringUtils, BaseApp, LoadingDialog, ResourceType, NavigationClickListener, ClickDispatcher) from scattered short packages such as b4, c3, c5 and y1. These helpers are being gathered into one shared package, so the imports must follow for the project to build.

The activity currently pulls each helper from its own package: ActivityContract from b4, the permission listeners and ProgressDialogRunnable from c3, StringUtils from c5, BaseApp from o3, LoadingDialog from r3, ResourceType from s3, NavigationClickListener from x1 and ClickDispatcher from y1. What those package names mean is unclear. Other files reach for classes with the same simple names from quite different packages. ClickDispatcher comes from y1, onclick or app.ui.textfield, and StringUtils from c5, utils, util or text. The same helpers are being moved into one common package, unnamed, across the codebase. Once they move, these imports no longer resolve. Java has no import aliasing, so the only fix is to point every import at the new package. The activity's body stays as it is.

Not everything moves. Elsewhere one import still uses base.ActivityTask, and OnLoadDataCallback goes to com.garrolix.libs.android.plugins.listeners. So I should not assume a blanket rename. I also need to check that the single StringUtils and ClickDispatcher still offer every member the callers use. The check is a clean compile, with permission prompts, dialogs and click handling behaving as before.